In the order detail screen's invoice section, the loop that builds one invoice row per entry in the invoice info list uses a generic local variable name. That makes it harder to see what the value is for. Rename it to reflect its role as the row's left title, with no change in behavior.

Inside the invoice section of OrderDetailActivity, the loop walks the strings from gorderInvoiceInfo.getInvoiceInfo(). Each entry gets its own InvoiceInfoModel of type 1, and the string is passed straight to setLeftTitle. The local is called `str`, which says nothing. Every other name around it is descriptive, so a reader has to trace forward to learn that the string is the row's left title. Calling it `leftTitle` makes it match the setter and reads naturally alongside the existing comment about the first row getting the electronic invoice list and unsupported flag.

The rename is purely local. The variable is scoped to the loop body, so only its declaration and its single use in setLeftTitle change. The empty check, the indexing, the i == 0 special case and the model construction all stay as they are. No other file depends on it, and there is no behavior to pin down with a new test beyond existing rendering of invoice rows.